TextFieldInvoker2 exposes a public flags field that is narrowed to a short, so readers see a wrapped value. Meanwhile the full int is kept in a separate private field and used only at invocation. Readers and the invoke path should see the same flags value, and no second copy of it should exist.

Today the constructor casts flags to short for the public field and also stores the untouched int in a private changedFlags field. invoke ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. So invocation gets the full value, but anyone reading the public flags gets only the low 16 bits, wrapped into the short range. The two copies can disagree, and the duplication is easy to get wrong. I'll widen the public flags to int, store the argument as is, drop the private copy, and have invoke read this.flags | 1. I'm not keeping a short view with a widening accessor, because the narrowed value is just a lossy copy.

mask stays a byte narrowed with a cast, and I'll reword the constructor comment to say only mask wraps. Other lambda holders with the same split-field setup should get the same treatment, and any caller that reads flags as a short needs checking now that it is an int. A test should build an instance with flags above the short range and assert that the field holds it exactly. It should also check that invoke hands updateChangedFlags that value with bit 0 set, and that mask still wraps to a byte.